When a user crops a photo and the app's process gets killed while the system crop screen is open, which happens often on low-memory phones, the result comes back to a fresh process. The remembered output path is gone at that point. Handling the crop result then builds a File from a null path and crashes, so the user loses the photo. After returning from the crop screen, the cropped image should reach the listener even if the app was restarted in the meantime. This should work the same from both the activity and the fragment crop flows.

Right now both startCropActivity and startFragmentCropActivity pick a file in the external cache dir named "crop_photo_" plus the current time. They store its absolute path in the static field mCropPhotoPath and pass it to the crop intent as EXTRA_OUTPUT with return-data false. handleCropResult then reads mCropPhotoPath to build a File and decodes it for the listener. Because "return-data" is false, the result intent does not carry the bitmap, so the static field is the only way back to the file. A static field does not survive process death. If the system kills us while the crop app is in front, the field is null when the result arrives, and new File(null) throws.

The fix I want is to persist the path somewhere that outlives the process. The obvious alternative is onSaveInstanceState, but this is a static utility called from many activities and fragments. Adding save and restore logic to every caller is invasive, and callers could easily forget it. A small SharedPreferences file keyed to this utility keeps the change inside the class. I'll write the path with apply() in both start methods, right after assigning mCropPhotoPath, using fragment.getActivity() in the fragment case. In handleCropResult I'll fall back to the preference only when the field is null. In the normal in-process case that keeps the current behavior, and the freshest value wins.

Edge cases: apply() is asynchronous. The crop app launches after startActivityForResult, and process death comes much later, so the write should have finished by then. If the preference is also missing, the path stays null and the crash remains. The fallback only recovers the path; it does not guard against the path being missing altogether. I'm not clearing the stored path after use. A stale path only matters if a result arrives without a fresh start, which the flow doesn't do.

A test should start a crop, null out mCropPhotoPath to simulate a new process, and then call handleCropResult. The listener should receive a Uri for the same file path, in both the activity and fragment variants.